In the method of EtkinlikOlusturma that counts saved plans, the local list loaded from "planlarim" uses the generic name `plan`, which is easy to confuse with other plan-related names in the activity. I want a clearer name with no change in behaviour.

The method creates a Database, loads the stored plans with Planlari_Getir("planlarim") into a local list called `plan`, and passes it to Utils.planCek to get NeKadarKaldi objects. It then loops over those objects and reads a "StatusGosterme_" preference for each plan name. The local name `plan` is vague and may shadow a field or a similarly named variable elsewhere in this large activity, which I still need to check. Either way, it makes it unclear which `plan` a reader or a later edit means. Renaming the local to `plan_liste` makes it clear that it is the fetched list. Renaming any class-level member instead would touch far more code for the same gain.

The rename is only safe if every later reference in the method that meant the local list is updated too. A leftover `plan` could either fail to compile or quietly bind to some other variable with that name. I will search the rest of the method before finishing. Behaviour should stay exactly the same. A check should confirm that the count in `sayi` and the status-preference results are unchanged for the same saved plans.